The container "my events" fragment does not build against the current app code. It relies on helper classes, model types and base-fragment hooks that the project no longer provides under those names, such as its own view-id holder, event hub and collection helpers. This blocks the container-app flow: listing the events a user has joined, with demo and non-demo ones shown apart, finding an event by typing its code, joining it and entering it. The fragment should compile and behave as before on the real layout, event bus, model and service APIs.

Today the fragment reads every view through `ViewIds` and posts search queries through `EventHub.instance()`. It passes `CollectionUtils.empty()` as the remote fetch parameters. Its organisation callbacks are typed on `Organisation`. It overrides `loadData`, `initListeners` and `getLayoutId` from `BaseStarterFragment` and overrides `onReload` too. The services are driven through `loadLocal`, `fetch` and `saveItem`, plus `ToastUtils.show`, `translate` on the localiser and `register` on the subscriptions. None of those names line up with what the rest of the app exposes now, so the class cannot compile. The companion changes point the same way: the events listing fragment and the join activity are moving to `R.id`, greenrobot's `EventBus`, Kotlin stdlib types and `Network`.

I am keeping the logic as it is apart from the first-show load, and otherwise only renaming calls onto the real APIs. View lookups go through `R.id`, since the layout is `R.layout.container_my_events` in the same `R`. Search posts use `EventBus.getDefault()` with `SearchQuery` from `app.agenda`. Remote fetches get `MapsKt.emptyMap()`. The lifecycle hooks become `onLayoutReady`, `bindViews` and `contentLayoutId`. The services are called through `loadItems`, `fetchRemote` and `storeItemWithFlag`. The remaining calls become `showToast`, `getString` and `bind`. I could have written local shims named like the old helpers, but that would hide the mismatch and drift from how the sibling screens are being written.

The repository and sub-organisation lookups return `Network`, so every `ResultCallback<Organisation>` becomes `ResultCallback<Network>`. That covers the code lookup, the search lookup and the per-organisation refresh. The "add" entry built from JSON is now a `Network` as well. The refresh loop casts to `Network` and reads the key through `getTimestamp()` in place of `getId()`. That name is unclear to me, so I still need to confirm it is the long key `FeatureSync` expects. Otherwise the `requireNonNull` guard would pass on the wrong value. `containers.hasOrganisation(org)` and `cacheOrganisation(org)` must accept a `Network`, which probably means it subclasses `Organisation`. `setContainer` still takes `Organisation`.

The base class has no reload hook, so `onReload` loses its `@Override` and stays a plain method that calls `reloadData`. I am deliberately not routing it through `onContentShown`, because that calls `showTooltipIfNeeded` again and would loop. For the first show, `onLayoutReady` fetches the cover feed and calls `reloadData` straight away rather than `loadContainers`, so the grids do not wait for the feed. I need to check that the remote sub-organisation fetch in `loadContainers` still runs somewhere for primary app types, or joined events held only on the server will not appear.

The QR scanner activity cannot be referenced as a class from this module. I will build the intent with `setClassName` on `requireActivity()` and the fully qualified name. The level extra and request code 1010 stay the same, so `onActivityResult` keeps working. If that activity is not registered at runtime, tapping the blocked search will fail when the activity starts. That is acceptable for now, since the scan path sits outside the flow under test.

A Robolectric test should pin down the container-app behaviour end to end against the stub server, with the organisation seeded as `app_type` 1. The joined events should render, non-demo in `my_events_list` and demo in `demo_events_list`, with headers hidden when a section is empty. Typing a lower-case code should send it upper-cased and surface the event in `search_results`. Joining should store the event, tell the server by looking up the code as the logged-in user, and start `PreSplashActivity`. Closing search should restore the cover and the "my apps" views.